When someone on a team opens that team's verification dialog outside the add-to-tournament flow, the player list stops at their own entry and drops everyone after it. The dialog should list the whole roster in that case. The early stop is only acceptable when adding to a tournament, where the list is not needed. The dialog should also open through the transaction the callback already prepares, not a separate one.

Right now the loop in TeamPlayersCallback parses each JSON player, adds it to playerList, and breaks as soon as getPkPlayerId() equals the current user's id. The comment admits the list is complete only when no match is found. But later, both dialog paths pass playerList to TeamVerificationFragment.newInstance, so a member viewing their own team sees a truncated roster. I will keep setting isMyTeam on the match and break only when addToTournament is true, since that flow probably just needs the membership flag. Otherwise the loop runs to the end. I prefer this to always scanning the whole array: it keeps the cheap exit where the list is unused. The comment needs rewording to say this. The edge cases are a matching player in the last position, which already gave a full list, and no match at all, which still iterates everything.

Both show() calls currently pass activity.getSupportFragmentManager(), while a fragmentTransaction is available in the method. It is probably set up to remove an earlier dialog with the same tag before showing a new one. That still needs a look. Calling show(fragmentTransaction, tag) makes that preparation take effect instead of being ignored. A test should check that with addToTournament false, a matching user in the middle still yields every player in the dialog's list.